The live-stream duration timer in WatchLiveFragment stores its elapsed time in a variable named `millis`, but the value is whole seconds. The misleading name invites unit mistakes when someone edits the formatting code. The variable should be named for what it holds, and the timer's behaviour should stay exactly the same.

The timer's run method takes `System.currentTimeMillis() / 1000L` and subtracts `startStreamTime`. The comment says both values are epoch seconds, so the result is a count of whole seconds. It then splits that count into hours, minutes and seconds using 3600 and 60. The arithmetic is correct for seconds. The only problem is the name `millis`, which contradicts the comment and the divisors. A later change could easily take the name at its word and divide by 1000 again, or compare it against a millisecond threshold.

I'll rename the local variable to `elapsedSeconds` in every place it is used and leave the arithmetic alone. I won't switch to real milliseconds and change the divisors, because that would change behaviour and mean re-checking how `startStreamTime` is set. The variable is local, so nothing outside this method changes. Any test should only confirm the formatting still works as before, for example 3725 elapsed seconds showing as 01:02:05.